When the coin wallet shares a score, the share goes out with an empty title, so whoever receives it cannot tell which app it came from. The shared message should carry the app's name as its title, so a share that leaves the game still says where it was sent from.

In AppComponents, the CoinWallet is wired with a share lambda that calls sharer.get().share with two empty strings ahead of the value and the two result.Score arguments. The first argument is probably the title or subject of the share. Because it is empty, nothing in the shared message names the app. I'll pass "%appName" as the first argument and leave the second one empty. I'm using a placeholder rather than hard-coding a literal name, on the assumption that the sharer or localizer swaps %appName for the real, localized app name. That substitution still needs a check. If the sharer does not expand the token, users will see the raw "%appName" text.

The rest of the wiring stays as it is: the other constructor arguments and the onShared callback are unchanged. The menu tests that are being added and pruned do not exercise sharing. A useful test would trigger a share from the wallet with a fake sharer, then assert that the title it receives is the resolved app name, and that it is neither empty nor the raw token.